On the offline credit repayment screen, a user who taps the image button and picks "从手机相册选择" without the storage and camera permissions is asked for them. After they allow them, nothing happens, and they must tap again to get the picker. Once the permissions are granted, the picker they chose should open on its own.

Today requestPermissionsMain checks the three permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If any is missing, it only calls EasyPermissions.requestPermissions with code 1021, and no picker opens. The @AfterPermissionGranted(1021) annotation is there, but nothing ever routes the system's permission result to EasyPermissions, so no follow-up runs. The activity also does not remember which picker the user chose (1022 camera, 1023 album), so even a working callback would not know what to open.

My plan is to save the requested code in a field when requestPermissionsMain starts. I will put the annotation on a no-argument method that calls requestPermissionsMain again with that code. Because all permissions are granted at that point, the normal branch opens the picker. I will override onRequestPermissionsResult to call super and then forward to EasyPermissions. That reuses the library's flow and avoids a separate manual check.

The test should tap the album option and note the permissions that were requested. It should then drain any activities already started and grant those permissions. It should deliver result 1021 with all entries granted and assert that the next started activity-for-result has request code 8001.